The all-quakes screen handles pull-to-refresh, empty results and load errors in its own way, unlike the app's shared pull-to-refresh screen layout. It should use that shared layout. While the list is pulled, the indicator at the top should show an arrow, then a spinner once the pull passes the threshold. The shared layout should show the "no quakes" and error notices. Each message must appear only once. The error banner keeps its retry and dismiss buttons, and an empty search still shows the query that matched nothing. Pulling down still reloads, and tapping a quake still opens its details.

Right now `RefreshScreen` collects the view model's `uiState` and keeps its own `headerVisible` flag, which a `LaunchedEffect` switches on after the first composition. It wraps `PullToRefreshContent` in a `PullToRefreshBox` that uses the default indicator, and it passes in a set of freshly remembered states. Error and empty handling sit in `ErrorBanner` and `EmptyState`. `ErrorBanner` prints the error through `AlertParts.AlertText` above its retry and dismiss buttons. `EmptyState` prints the `empty_quake_detected` string and, if the query is not blank, the query in quotes. The result is a screen with its own indicator, header timing and notices, and it does not match the shared pull-to-refresh layout.

I want `RefreshScreen` to hand everything to the shared content composable. That composable takes a `ListUiState`, a pull-to-refresh state, the refresh and retry callbacks, the loading flag, the list, and the item click. `ListUiState` gains a `status` field for this, and the new `EmptyStatus` and `ErrorStatus` fill it. The screen works out the status itself. If `uiState.error` is not null, the status is `ErrorStatus` with that message. If the screen is not loading and `quakes` is empty, it is `EmptyStatus`. Otherwise it is null. The order matters. An error wins over an empty list, and an empty list that is still loading shows no empty notice, so the first load does not flash "no quakes".

The shared layout draws its own header indicator from the refresh state. If I left the box's default indicator in place there would be two. So I create the state with `rememberPullToRefreshState`, give the same state to both the box and the content, and pass `indicator = {}` to the box. Bringing another indicator into `RefreshScreen` would defeat the purpose. The header-visibility flag and the remembered offset and search state also move into the shared content, so the screen no longer needs `LaunchedEffect`, `mutableStateOf` or `mutableFloatStateOf`.

The shared content's callbacks take one untyped argument. Refresh and retry both become `model.retry()`, ignoring the argument. The quake click casts its argument to `Quake` and navigates to `Screen.Detail.createRoute` with its id, as before. I remember the list wrapper against `listState` so it lasts across recompositions, and pass it as both the primary and the secondary list. The wrapper's name, `f0.a0_2`, is unclear, but it carries the `LazyListState` the content scrolls. One thing still needs a look. The shared content gets its quake view model from Hilt itself, while `RefreshScreen` can be handed a specific `viewModel`. I need to check that the two agree wherever a model is passed in explicitly.

With the error and empty notices in the shared layout, the old composables would repeat them. So `ErrorBanner` drops its `AlertText` and keeps only the retry and dismiss buttons. `EmptyState` drops the string resource and its column, and shows only the quoted query when it is not blank. It renders nothing when the query is blank. Both kdocs need updating to say that the message now comes from elsewhere. Unused imports go, including `AlertParts`.

Tests should pin down several things:
- The status mapping covers error, empty-and-idle, empty-while-loading and non-empty.
- Only one indicator appears while the list is pulled.
- Pulling calls `retry` on the model.
- The error message appears once, and the banner still shows both buttons.
- The empty notice and the quoted query appear together only when a query is set.
- Tapping a quake navigates to that quake's detail route.